In the CropClick help menu, clicking an empty slot closes the menu but does not cancel the click, so whatever the player holds on the cursor can be dropped into the menu. Clicking one of the player's own named items in the lower inventory runs a command as if it were a menu book. Only the menu's own books should run commands, and nothing should be put into the menu.

In onPickBookHelper, a click whose current item is null or AIR closes the inventory and returns before e.setCancelled(true) runs. The comment even says the click goes through uncancelled, so the cursor item can land in the menu. I should cancel in that branch too, not just close.

For any other click, the handler cancels the event and, if the item has ItemMeta, closes the menu. It then turns the item's display name into a command whenever the item has ItemMeta. The title check matches the whole view, so a named item in the player's own inventory also passes. I could compare the clicked inventory or the raw slot. The simplest fix is to also return unless e.getInventory(), the top menu, contains the current item. A player item identical to one of the books would still match, but that seems acceptable. The legacy command class has the same hasItemMeta guard and needs the same fix. A test should check that an empty-slot click is cancelled and that a named item in the player inventory runs no command.